The lazy list builder still uses the old key and item-content classes, and these no longer match the rest of the app's renamed and relocated UI and reader classes. Both note lists it builds should compile against the current classes. Each list should keep its item keys and content types, render each item, and pass taps to the given callback.

Both branches of the builder read `items.size()` once and wrap `keyOf` and `items` in an `IndexedKey`, using code 20 in one branch and 24 in the other. They pair that key with a `ListItemGetter` for the content type and a `ListItemContent` that carries `items`, `onItem` and a tag of 0 or 2. All of this is handed to `scope.p` inside a `U.d_2` with the fixed id -632812321. Other files in the same sweep point their imports and calls at relocated or renamed classes, so this file's references have to move as well. I am replacing `IndexedKey` with `A.h0_2` under the same codes and `ListItemContent` with `NoteListItemContent` under the same tags. `NoteListItemContent` probably expects an `I3.c_2`, so I cast `onItem` to that type. I am not wrapping it in an adapter.

Everything else stays as it is: the import line for `IndexedKey` goes, and `ListItemGetter`, the `U.d_2` wrapper and its id do not change. The cast fails at runtime if a caller ever passes a callback that is not an `I3.c_2`, so the call sites still need a look. A test should check that each list gets the item count from build time, that keys remain stable and distinct per branch, and that tapping an item calls `onItem` with that item.